The parameter names in the BaseApi interface are misleading, and people writing or calling child implementations get them wrong. Product identifiers are called "loadingkey". The first argument of active is called "email". Listeners are called "remarks". A Context is named "activity". Activities are named "context" or "activitycontext". The Naver token method names its arguments as if they were an access token and a refresh token, which is not what callers pass. The names should describe what each argument actually is, so the contract reads correctly and no comment is needed to explain a mismatch. Signatures and behaviour must stay the same.

The BaseApi interface declares the SDK's entry points: login through Facebook, Google and Naver, Google and Huawei payment, user and role submission, activation, and the float view. Many of its parameter names do not match their types or their meaning. initGooglePay, googlePay, sdkPay and sdkhuaweipay take a String called loadingkey, but the value is a product identifier. The two-argument active takes a String called email, but it is an ad identifier. Both active overloads call their listener "remarks". showFloatView and hideFloatView name a Context "activity". exit and naverLogin name an Activity "context". sdkRegister uses "activitycontext", and initData uses "appApplication". submitUserLevel takes an int called levelname, and a javadoc comment exists only to point out that mismatch.

The Naver token method needs the most care. Its current declaration reads as (accessToken, rfToken), but callers pass user information first and the access token second. The current name for the second argument also hides that it is the access token. I want it to read as (userMessage, accessToken). I am only renaming the slots. I am not reordering the arguments, because that would change every call site and probably silently swap values. Renaming keeps every caller and every implementation correct as written.

In Java, parameter names in an interface do not bind implementing classes and have no effect on overload resolution. So none of this changes the binary or source contract. BaseChildApi and other implementors keep compiling whatever names they use. For consistency, their overrides are probably worth a look later so they match. I am not touching SeriveInfo's method name, even though it is misspelled. Its javadoc says it is spelled as it stands and that BaseChildApi exposes it as servicelogin, so renaming the method would break implementors. I am only correcting its parameter from seriveInfo to serviceInfo. With the level parameter renamed to level, the explanatory comment on submitUserLevel is no longer needed, so I am dropping it. I am leaving the other javadoc blocks alone because they still describe something true.

I am also leaving alone odd names outside parameter lists, such as FloatAccountChangeListner, CosumerData and the logintype strings. Renaming types would spread well beyond this file, and the aim here is narrow. I am also not fixing the missing space in naverLogin's parameter list, to keep the edit focused on names.

There is no runtime behaviour to test. The useful check is that the whole project still compiles and that every implementation of BaseApi still overrides each method. If a test exists around naverTokenSign, it should pin down that the access token is read from the second argument. That confirms the new name describes reality rather than reversing it.